The love reading button handler opens LoveActivity by calling fragment methods named o() and D0(), which makes the code hard to follow and maintain. It should call the fragment's context and activity-launch methods by their usual names. How the click behaves should not change.

Right now OpenLoveListener.onClick builds an Intent for LoveActivity from fragment.o() and hands it to fragment.D0(). Those names say nothing. The class comment and the inline note about o() being non-null repeat them, so a reader has to guess that they mean the fragment's context and its startActivity. I'll call getContext() and startActivity() directly and update the comment and Javadoc to match. Adding a local wrapper would keep a second name around for no gain. The other open listeners (work, future, sub, day card and random day card) and the feedback and website listeners get the same rename, so they all read alike.

The edge case is the same as before. If the fragment is detached when the click arrives, getContext() can return null and creating the Intent can fail, and the comment keeps warning about that. A test should check that a click starts LoveActivity with no extras, through the fragment.